When setting up a smart scale in mode 0, the "Pairing..." dialog never goes away. The user cannot cancel it, and in mode 0 nothing ever dismisses it, so setup hangs even though the scale has accepted the time offset and weight notifications are on. Mode 0 pairing should finish like mode 1 does: the dialog closes and the setup success screen opens. Right now mode 0 users are stuck and cannot complete setup.

The pairing dialog is shown with setCancelable(false), and the comment says it is dismissed only when the 0x22 reply arrives. The time offset acknowledgement (op "02") is where the two modes split. In mode 1 the handler writes the 0x22 command, and the device's 0x22 reply later dismisses the dialog and moves on. In mode 0 it only enables notifications on the 8a21 characteristic through BleManager. No 0x22 is sent, so no 0x22 reply comes back. The op "22" branch never runs, and the dialog stays up forever.

The simplest fix is to treat the "02" acknowledgement as the end of pairing in mode 0. Right after subscribing to 8a21, I dismiss the dialog and start SmartScaleSetupSuccess, the same as mode 1 does. I will not send 0x22 in mode 0 just to reuse the existing path, because that command does something different on the device in mode 1. I wrap the dismiss in a pairingDialog != null and isShowing() check, so a repeated "02" acknowledgement cannot dismiss it twice or launch the success screen twice. The comments at the dialog's creation and in the "02" branch also need to say that completion depends on the mode. A test should check three things: in mode 0 a "02" acknowledgement dismisses the dialog and opens the success screen once, a second "02" does nothing, and mode 1 still waits for the 0x22 reply.